The generic-file download confirmation in DownloadHandler still uses the message dialog's old member names and show method. The dialog's interface is being renamed across the project, so this caller has to match it or it stops compiling.

Right now, when a generic file download is requested, the handler builds a DownloadItem and opens a MessageDialog2. It sets ActionClickListener kind 1 as the negative listener, sets the item itself as the positive listener, stores the message (also writing it into messageView if that view exists), and calls showDialog(). The dialog probably now has one clickListener for both buttons, a callback field for the payload, and a plain show(). That matches the wider renaming in other files, such as DownloadRow becoming DownloadEntry and the ActionHandler fields becoming target and payload.

I am not keeping a separate positive listener. I set ActionClickListener kind 1 as the click listener for both buttons and put the DownloadItem in callback. This means confirming the dialog now goes through kind 1 instead of calling the item directly. I still need to check that kind 1 tells confirm from cancel and reads the item from the dialog's callback. A test should confirm that the download starts with the right name, extension, URLs and size, and that cancel only closes the dialog.